The jyotirlinga model's field names mislead anyone who reads them. `imageUrl` holds a drawable resource id, not a URL. `hindiName` holds the temple name in whichever language the screen shows: Gujarati, Hindi or English. This confuses maintainers and invites bugs such as treating the image as a web address. I'd like the model and everything that reads or fills it to use names that say what the values really are, with no change in behaviour.

`JyotirlingaItem` keeps an int in `imageUrl` and a String in `hindiName`. Yet `JyotsActivity` fills `hindiName` from `gujaratiNames`, and `EnglishJyotshivActivity` fills it from `englishNames`. In the adapter, `onBindViewHolder` hands `getImageUrl()` to `Picasso.get().load(...)`, which gets a drawable id there. It also puts `getHindiName()` into the temple-name view and the "hindiname" extra. The names are simply wrong. The class doc already says "image (a drawable id)" and "name", so I'll rename the fields, getters and setters to `imageId` and `name`. I'll update the adapter, the three activities that build lists, and the adapter's class comment, which still says "Hindi name".

I'm keeping the Intent extra key "hindiname" as it is. `JyotirlingaDetailsActivity` probably reads that key, and changing it would need a matching edit on the receiving side for no real gain. Renaming the key can be a separate job if it's wanted. Nothing else changes: the same values flow into the same views and extras, and Picasso still gets the same int. The fields are public, so I still need to search the whole project for any direct reads of `imageUrl` or `hindiName`. The compiler will flag any that remain. A test should check that each activity's `buildJyotirlingaList` fills `getImageId()` and `getName()` from the matching `StringTable` arrays in order. It should also check that the adapter still sets the "hindiname" extra to the item's name.